The method that suspends a resource's stalled sequential commands builds its own query for that resource's in-progress sequences, repeating a lookup the class needs elsewhere. Sequence lookups should go through one shared path so filters stay consistent and are easier to maintain.

Right now suspendAnyStallingSequentialCommandsForResource calls DataAccess.get on RESOURCE_SEQ directly, with two equality criteria: RESOURCE_ID equal to the given id and STATUS equal to IN_PROGRESS. It then walks getRows(RESOURCE_SEQ), tracks a changed flag and presumably writes the DataObject back. That inline query duplicates the "sequences of one resource in one status" lookup. The class probably already has, or needs, a getResourceSequences(resourceId, status) helper for it, so I will route this call through that helper. I am not rewriting the loop or splitting the work into new methods.

The risk is in the helper's contract. It has to apply exactly these two criteria and return a DataObject whose RESOURCE_SEQ rows can be updated and persisted the same way. A join or extra columns there could change what the update writes, so that still needs a look. Other call sites that build the same criteria are worth folding in too. A test should set up IN_PROGRESS and non-IN_PROGRESS sequences for the target resource plus another resource. It should then confirm that only the target's in-progress rows are suspended, and that a resource with none leaves everything unchanged.